Several methods carry an unexplained "2" suffix, such as the page-load callbacks onPageStarted2 and onPageFinished2 on the web view client's listener, and getName2. These names are confusing and inconsistent with the rest of the code. They should become plain names, and every implementer, caller and comment should agree with them.

UniWebViewClient overrides WebViewClient's onPageStarted and onPageFinished. Each override calls super and then forwards the URL to its listener through onPageStarted2 and onPageFinished2. In WebViewFragment, the onPageStarted2 implementation disables the refresh button and updates the nav buttons. Its comment says refresh is re-enabled in onPageFinished2. The reason for the "2" is unclear. Dropping it is probably safe here because the listener methods take only a String, so they neither clash with nor override WebViewClient's three-argument and two-argument methods.

The rename has to reach every implementer together, or compilation breaks. That means the listener interface, WebViewFragment, HomeWebFragment and the stub listener in WebLinksTest. Comments that name the old methods, in WebViewFragment and HomeWebFragment, need updating too. The same cleanup covers ClothFileUtil.getName2 and LogSender's private getNetworkOperatorName2, and any callers of getName2 still need a check. A test should confirm that UniWebViewClient's page events still reach the renamed listener methods with the correct URL.